The types behind stations and genres carry names that say nothing. A station is a `Scope` and a genre is an `ActionArgument`, so the Compose screens, filters and lambdas are hard to read and easy to misuse. Code that passes stations and genres around should use clear, meaningful types, with no change in behaviour.

In `ComposeLambda`, several cases cast their arguments to the old types. Case 23 casts its second argument to `Scope` before calling `RadioScreens.scopeScreen`. Case 13 casts its first argument to `Scope` for `MoodScreens.showStationItem`. Case 2 casts `routeGenre` to `ActionArgument`. These casts have to follow the renamed classes: the station becomes `CountryId` and the genre becomes `Genre`. A cast left behind will either fail to compile or throw at runtime when the lambda is invoked.

The same rename runs through the other screens. `MoodScreens` filters favourites by resolved genre. `ConstantTransform` and `AudioSettingsKt` now call `GenreLookup.resolveGenre` instead of `findArgument` or `find`. `StationListContent2` counts high-quality stations. Renaming the types is better than adding wrapper types, because call sites would otherwise keep converting between the two. In this file only the casts change: the dispatch indices and the `GenreLookup.mixBits` arguments stay the same. A test should invoke cases 2, 13 and 23 with real `CountryId` and `Genre` values and check that the target screen is called without a `ClassCastException`. The remaining case indices probably need a look for old casts too.